The "publish supply" screen can be opened from several places: two buttons on the home screen (normal and expanded menu) and the header button in supply management. Each opens it on its own. All of them should open it the same way, so the publish flow behaves consistently wherever the user starts it.

Right now, the click handler in HomeActivity handles the home_publish_supply and home_publish_supply_opened cases the same way. Each one calls startActivity with a plain Intent to SupplyManagePublishActivity. SupplyManageActivity does the same for its header_right case. Any change to how publishing is entered would have to be copied into every one of these places, and they would drift apart.

I'll route every entry point through one helper, jumpToPublishSupply(). HomeActivity and SupplyManageActivity both extend BaseFragmentActivity, so the helper probably belongs there. A static utility or a per-activity copy would keep the duplication the code already shows. I still need to check where the helper ends up and that both activities can reach it.

Both home buttons must change together, or the collapsed and expanded menus will act differently. The neighbouring cases, such as MessageManageActivity, SupplyManageActivity and GoodsManageActivity, keep their direct startActivity calls.

A test should tap each of the three entry points and check that each one goes through the shared path and reaches the publish screen. It should also check that the other home buttons still open their own screens.